The order-entry input helper has fallen behind the keyboard utility, the stock deal view model and the collection helper it calls. It no longer builds against their current APIs. Quantity fields, price fields, profit/loss fields and the last/buy-one/sell-one price bar all route through this helper, so order entry is blocked until it catches up. The helper should build again with its behaviour unchanged. When a field gains focus, the custom keyboard should bind to that field and appear. The decimal point key should still follow the quantity precision. The price bar should still track live quotes.

Today the helper drives the custom keyboard in three steps. On focus it sets whether the point key is enabled on the `KeyboardContainerNew` keyboard view. It then attaches the field's `inputEt` with `attachInput` (or `attachInputOnly` for the plain edit-text path) and calls `refreshKeyboard`. For `DealQuantityInputView2` and `DealQuickQtyInputView` the point is enabled only when `dealViewModel.decimalCount() > 0`, and every other field in those branches always gets the point, while the plain edit-text path asks `getSupportPointLister.supportsPoint`. The price bar reads its first text from `lastDonePrice`, `buyOnePrice` and `sellOnePrice`, falling back to an empty string, and then observes the same LiveData on the fragment's lifecycle.

The need comes from the APIs around this helper. The keyboard utility now exposes `bindEditText` and `show`. The view model names the quantity precision `getQtyDecimalCount()` and the quote streams `priceText`, `buyOnePriceLive` and `sellOnePriceLive`. The same renaming appears in the quantity/amount input view, which now reads `priceText` and checks `keyboardUtil.isShowing`, and in the stop-profit/loss view, which observes `priceText`. So this is a mechanical migration with no redesign. I map each old call to its counterpart and keep the order the comments describe: point setting first, then bind, then show. That way the keyboard redraws with the rebuilt top bar and the new point state.

The two attach variants fold into one `bindEditText`. The three-argument form keeps the `true, false` flags as they were. The single-argument form replaces `attachInputOnly` on the path where `enableFocus(false)` has already been called and each field installs its own listener. The comment there still mentions `attachInputOnly`. I'll leave its wording alone for now, but it is stale after this and needs a look.

The empty checks on the vararg parameters now pass the array directly to `CollectionUtils.isEmpty` instead of spreading it. Probably the helper's array overload is the one meant here. Spreading into a vararg only rebuilds the same array, so passing it straight through says what we mean. I need to confirm that the overload exists and treats a zero-length array as empty, because the early return relies on it. Null entries inside a non-empty array are still handled by the safe calls in the loop. `bindProfitLossFocus` takes non-null views, so it is unaffected.

Edge cases to keep intact: a quantity precision of 0 must still disable the point key, so whole-share-only instruments cannot take a decimal. Null values on the quote LiveData must still be skipped in the observers, so the last shown price stays in place. On the initial bind, a null price must still render the label with an empty value. I'll also check that no other callers in the project still use the removed names of these helpers.

A test should pin down the following. A quantity field with precision 0 gets the point disabled, and one with precision above 0 gets it enabled. Non-quantity fields in those branches always get the point. On focus, binding happens before showing, and both use the focused `inputEt`. An empty vararg call binds no listeners. The price bar shows "label + empty" before the first quote, updates on a non-null emission, and ignores a null one.